Android version checks in the notification helper are written as bare API numbers: 26 for channels and 23 for the immutable pending-intent flag. Other parts of the app use bare numbers in the same way. A reader has to know the numbering to tell which release each check refers to, and lint tooling has a harder time connecting the checks to the APIs they guard. These checks should read as named Android release levels, and behaviour should stay exactly the same.

In NotificationTools, sendNotification and the sound-notification path both test Build.VERSION.SDK_INT >= 26 before they build a NotificationChannel and call createNotificationChannel. The helper that sets the content intent tests SDK_INT >= 23 before it ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The numbers are correct, but nothing says that 26 is Oreo or that 23 is Marshmallow. I want each threshold to name its release. Build.VERSION_CODES.O has the value 26 and Build.VERSION_CODES.M has the value 23, so replacing the literals with those constants keeps every comparison identical, including the inclusive >=. I keep the existing branch shape and only swap the literal. The constants are compile-time values, so an older device sees exactly the same comparison.

The same cleanup is needed elsewhere. In UpdateAppService, 16 becomes JELLY_BEAN. In DiscoverCallDetailActivity, @TargetApi(16) becomes JELLY_BEAN, and that file needs an android.os.Build import. MemoryFragment's check is SDK_INT > 10, a strict greater-than, so the right constant is GINGERBREAD_MR1, which is 10, and the operator must stay as it is. Picking HONEYCOMB there would only be correct if I also changed > to >=, and that is an easy way to slip. NotificationTools probably already imports Build, since it uses Build.VERSION. Nothing in behaviour changes, so a test only needs to confirm that channel creation and the immutable flag are still applied at the same API levels on both sides of each boundary.